ErrorInfo2 no longer builds against the current FriendRequestPolicy enum or the current way embedded messages are read. It still uses an old name for each policy's wire number and for the number-to-policy lookup, and it still depends on an old shared helper to parse the embedded ClientInfo2 payload. Please bring it in line so the project compiles again. On the wire nothing should change: fields 1 to 6 are sized, written and parsed exactly as today, and unknown enum numbers are still dropped without touching the stored field or its flag.

ErrorInfo2 carries one embedded ClientInfo2 in field 1 and five FriendRequestPolicy enums in fields 2 to 6: state, mode, level, kind and role. Sizing and writing both gate each field on its has-flag. For the enums they pass the policy's wire number, which the code currently reads as `value`. Parsing handles field 1 under tag 10 and the enums under tags 16, 24, 32 and 40, with role in the final branch. Each enum tag reads an int and maps it to a policy through `forNumber`. The payload is handed to `ProtoReaders.readProtoMessage`.

The enum no longer matches those names. Judging by the sibling messages, its wire number is now probably exposed as `number` and the lookup as `fromNumber`. TournamentNotification and GameEvent are moving to the same names. I don't want to treat this as a blanket rename of every `.value`, though. In the same sweep, TournamentData's `source` goes the other way, from `number` to `value`. So each enum type keeps its own accessor name, and I need to check each usage against its own type. For ErrorInfo2 every enum field has the same type, FriendRequestPolicy, so all five sizing sites, all five writing sites and all five lookups change together.

For field 1 I have two options. I could switch to another shared reader, the way ItemListMessage now calls `StringFormatKt.readProtoMessage`. Or I could build a fresh ClientInfo2 and call `readMessage` on it inline. I'm going inline. PayloadEnvelope does exactly that for its payload, and GameEvent reads its new spectator field the same way. Inline code spells out the target type instead of relying on a generic helper to infer it, and it stops ErrorInfo2 from depending on a utility whose name has already changed once. Because every occurrence of tag 10 gets a new instance, a repeated field 1 still replaces the stored payload rather than merging into it. I believe that matches what the helper did, but I should confirm.

The unknown-enum behaviour has to stay. The comment in the tag 16 branch says numbers the enum doesn't recognise leave the field and its flag as they were. That relies on the lookup returning null for them. I'm assuming `fromNumber` has the same contract as `forNumber`, and I should confirm that before relying on the existing null checks. Sizing and writing still dereference the enum whenever its flag is set. So a caller that sets, say, `hasMode` without a mode still gets a NullPointerException, just as before. I'm not changing that here.

Beyond this file, every other caller of FriendRequestPolicy's old names has to move too, or the build stays broken. Any remaining use of `ProtoReaders.readProtoMessage` elsewhere needs a look as well. The `cachedSize` handling, the write order and the field numbers all stay as they are. The serialized bytes should therefore be identical.

A test should round-trip a message with all six fields set. It should check that each enum comes back with the same wire number and that the payload's contents survive. It should also assert that the computed size equals the number of bytes written. A second case should feed a known policy under tag 16 and then an unrecognised number under the same tag, and confirm that state and `hasState` still hold the first value. A third should confirm that a message with no flags set sizes to zero and writes nothing.